The commodity monitor screen no longer builds. The account listener interface now lives in a different place, and the monitor view's base class has renamed its setup and root-view methods. The screen should compile again and behave as it does now: it builds the monitor view, places it in the list frame, and reloads the cards on refresh.

Today the activity imports AccountListener from the old account.listener package and marks onPageLoaded and refresh with @Override. In initViews it creates the MonitorView, attaches it, calls init(), and adds getRootView() to the list_view FrameLayout. MonitorView itself has moved on. Its presenter setup is now initialize, its view building is onCancel2, and its teardown is getState. The base class probably exposes its setup entry point under the unclear name onDestroy, with getRootView2 for the root. So init() and getRootView() no longer resolve here. The listener now comes from AccountManager.AccountListener, which probably no longer declares onPageLoaded or refresh, so those @Override annotations break the build.

I keep both methods as plain public methods and drop only the annotations. refresh may still be called directly, and it still relies on initViews having set monitorView. I switch to the new import, call onDestroy() in place of init(), and use getRootView2(). The name onDestroy reads like teardown, so I still need to confirm it runs initialize and onCancel2 and not getState. MonitorDetailActivity needs the same two replacements. A test should check that the cards appear inside list_view, and that EventBus registers only once even when onCancel2 runs again.